The layout-selection code in MainFragParent stores the requested layout in a local named `ID`, and its comment uses the same capitalised form. The local should get a descriptive, conventionally cased name so the selection logic reads clearly. Behaviour must not change.

Right now, when the arguments carry an "id", the code reads it into a local called `ID`. If there is exactly one image path, `ID` is 0, and width equals height, the code switches it to 2. It then scans `layoutDefinitions` for a definition whose `layoutID` matches and breaks on the first hit. If nothing matches, the definition chosen earlier stays selected. The all-caps name looks like a constant, and it sits awkwardly next to the `layoutID` field it is compared with. I'll rename the local to `layoutId` and lowercase "ID" in the comment to match.

This is purely a rename. The local is method-scoped, so nothing outside the method depends on it. The "id" argument key, the `layoutID` field, the square single-image override and the fall-through behaviour all stay as they are. The companion cleanup in MainFrag and its view binding is independent of this file. A test only needs to confirm that layout selection gives the same results: the square single-image case still resolves to 2, and an unknown id keeps the default definition.